The step-timeout code in ConnectivityChecker is hard to read. The executor's Future is named result2, and it is read into a throwaway local result1 before being copied into result. Tidy the names and flow so the timeout and cancel handling is easy to follow, with no change in behaviour.

Right now the step runs on a single-thread executor. The Future it returns is called result2. The outcome of get(stepTimeout, TimeUnit.MILLISECONDS) is cast to StepResult into result1 and only then assigned to result. On TimeoutException, result2.cancel(true) is called, and then activeStream is closed if it is non-null, which unblocks I/O that ignores the interrupt. The name result2 suggests a second result when it is really the pending task, and result1 serves no purpose. Nearby files are getting the same treatment, with opaque parameter names like b and i becoming type and themeResId.

I'll rename result2 to future and assign the cast straight to result. I'm keeping the raw Future type rather than switching to generics, because that would touch callable's declaration and widen the change. Behaviour must stay identical: the same timeout, cancel(true) on timeout, and the same stream close. A test should pin down that a step finishing in time returns its StepResult, and that a step that times out is cancelled and its active stream closed.